The state accessors on JobBase have misleading names. One reads the job's current state but is named as if it extracted a value. The other tries to start a waiting job but sounds like a comparison. Callers such as DeferredCoroutine.collect and registerSelect read confusingly. The names should say what each call does.

Today `takeValue()` just returns `state.get()`. That is a `NoValue` while the job is incomplete, otherwise the boxed value or a `Closed`. Nothing is "taken". `compareValue(value)` casts to `Waiting`, returns 0 if the job is already active, and otherwise CASes in an active `Waiting` with the same handlers, returning 1 or -1. It starts the job; it does not compare values for ordering. The kdoc already describes both correctly, so I'm renaming them to `currentState()` and `tryStart()`. Behaviour stays the same, and the existing doc comments still fit.

Every caller has to follow. That means `resumeFromJob` here and `collect`/`registerSelect` in DeferredCoroutine. The other callers probably need updating too, so I'll search the project for both old names. The local `cmp` and the comments about a "negative comparison" in DeferredCoroutine still use comparison wording and may deserve a follow-up. Because this is a pure rename, the existing tests should pass unchanged.